The cycling banner adapter crashes when it receives an empty, non-null list of items, because it reads the last element before checking the size. An empty list should produce a pager with no pages instead of an exception, so a screen with no banner data does not crash.

In the constructor of CycleViewAdapter, after mViews is created as a new LinkedList, the code inflates the first looping page and calls list.get(list.size() - 1) to show the last image first. With an empty list that index is -1, so the constructor throws before any page exists. The existing comment even states this. A null list is a separate path: mViews is left null and getCount throws later. I'm not handling that case here.

The simplest fix is to return right after mViews is initialised when list.isEmpty(). mViews is then an empty list, so getCount should probably report zero and the pager shows nothing. I'd rather not reshape the looping setup for this one case. I also want to update the comment so it describes the new empty-list behaviour. A test should construct the adapter with an empty list and check that nothing is thrown and the count is zero. Single-item and multi-item lists should behave as before.